The map place picker can save a spot the user never chose. Tapping save before placing a marker should leave the screen open, and a device location update arriving after the user places a marker must not move or replace it. Saving should return exactly the user's placed point.

Right now the picker probably treats any marker on the map as the one to save, including one it adds itself from a device location fix. It also probably lets the save menu item finish the activity even when the user has not placed anything. So a location callback that arrives after a long-click can replace the user's marker, and save then returns the device's coordinates. I want to track whether the current marker came from the user, only finish on save when it did, and stop location updates from overwriting it. I could ignore location updates completely, but they may still help before the user has chosen a spot, so I only stop them from taking over once a user marker exists.

The test in MapTest should check three things. Save with no marker leaves the activity not finishing. After a long-click at 48.1,16.2 and a device location update to 47.8,13.044, the only marker shown is "Click To Save Location 48.1,16.2". Save then returns "48.1,16.2". The location callback is probably posted to the main looper, so the test idles the main looper before it checks the markers.